bindSyncData on FamilySynergyDataEntity does nothing, so an entity bound to incoming FamilySynergyDataSyncData keeps its old values. It should take on the synced type, family, version, times, sync count, flag and content, so that synced family data actually reaches the entity.

Today bindSyncData(long homeId, FamilySynergyDataSyncData) has an empty body, so calling it changes nothing. The sync data type has short, unclear accessor names (q, l, p, o, k, j, m, n), and the related entities, CommonUseSynergyDataEntity.sync and the GasArmBindingEntity constructors, are being filled the same way. I will assign dataType, familyId, version, updateTime, createTime, syncCount, flag and syncContent in turn from q, l, p, o, k, j, m and n. I will also add a temporary Log.i of the n() value so I can watch the content as it arrives. homeId stays unused, and the javadoc already says the argument must not be null, so I add no null check.

The accessor names make the pairing easy to get wrong. Inside FamilySynergyDataSyncData, l() returns version, p() returns scope, k() returns lastModified, m() returns status and n() returns key. That does not obviously match familyId, version, createTime, flag and syncContent. A test should build a sync object with a distinct value in every field, call bindSyncData, and check each entity field, so that any crossed pairing shows up.